The code that turns an order detail line item into a cart item no longer builds. The cart item, product attribute and product tax constructors now use different parameter names, and some take more parameters than before. I want the conversion to compile again and to fill the same values into the right fields. The goal is that order items still turn into usable cart entries.

The conversion inside OrderDetailResponseModel builds a CartListResponse.CartItem with named arguments that the constructor probably no longer has: pvId, taxes, attributes, productAttribute, supplier, maxQuantity, showDiscount, price and subTotal. ProductAttribute is built with productNameEN, and the tax helper calls the Tax constructor with only a percentage and a code. Related models are being moved to the same field names, such as pvid, tax, supplierId, localQty and localPricePerItem in the promotions and product detail code. That suggests the cart item's real properties are pvid, tax, variantAttributesValues, productAttributesValues, supplierId, localQty, unitPrice and localPricePerItem. I want to keep named arguments rather than switch to positional ones, because positional calls into a constructor this long are easy to misalign.

Each value goes into its new slot. localQty takes the quantity, and both unitPrice and localPricePerItem take the price. The flag that was showDiscount = true goes into isIncrementEnabled = true, and whether those two mean the same thing still needs a look. The description goes into ProductAttribute's name. Color, priceSlabs, variantLevel and pricingLevel probably have no defaults, so I pass null for each. Tax also gains a third parameter, probably a label, which I pass as null. The null fallbacks stay the same: a missing pvid becomes an empty string and a missing quantity becomes 0. The nearby comments still mention maxQuantity and subTotal and should be reworded to match.

A test should check that a line item with null pvid and null quantity gives an empty pvid and 0 for both quantity and localQty. It should also check that unitPrice and localPricePerItem equal the item's price, that supplierId matches the supplier's id, and that the taxes keep their percentage and code.